Response handlers across the app check `getSuccess() == 200` using a bare number. This magic literal is scattered everywhere and obscures intent. The success checks should read as a named HTTP-OK status so the meaning is clear and consistent, with behaviour unchanged.

In `RecentlyAddedReceiver.onResponse`, the success branch runs only when the response is non-null, `getResult()` is non-null and `getSuccess()` equals the literal 200. Otherwise the table is emptied. The same literal appears in the other receivers, the login, OTP and set-password screens, and several fragments. I want these to say what they mean. The JDK already provides `HttpURLConnection.HTTP_OK`, which is 200. Using it avoids defining a project constant just for this, so each file only needs the `java.net.HttpURLConnection` import. Since the value is identical, the null checks, the `recentlyAdded.clear()` and the fallback path all behave exactly as before.

One edge to note is `WhereDidYouBuyActivity`. It also compares against a literal 204, which I leave as it is for now and which probably deserves the same treatment later. A test only needs to pin down that a 200 response with a result still refills the table, and that any other code or a null result still clears it.